The three methods in NetworkSettings that rewrite the web manager config file (changing the certificate, changing the port, and switching the secure listener on or off) are hard to read and review. Every line they write is built through long chains of StringBuffer appends, and the loop that walks the managed block uses a meaningless label. I want these methods to read plainly so that anyone touching the config rewriting can see what each line becomes. The bytes written to the file must stay exactly the same: same line endings, same edits and same handling of the config markers.

Each of the three methods has the same structure. It truncates a temporary file, reads the config line by line, and copies lines through until it sees the "NetWare Web Manager config starts" marker. Inside that block an inner do/while loop rewrites selected lines: the SecureListen certificate, lines that contain currentPort, or the commenting and uncommenting of SecureListen and Listen and the On/Off value of AuthNDSRequireSSL. It stops at the "config ends" marker. If the file runs out inside the block, it continues the outer loop through a label called label0. What that name is supposed to convey is unclear.

Nothing here is broken. The problem is noise. Most writes are spelled as a new StringBuffer around String.valueOf(line), followed by append('\r') and append('\n') and toString(). The port rewrite nests a StringBuffer inside a concat call. The real edits get lost in all this, and the pattern is repeated roughly twenty times across the three methods. A reviewer has to take each expression apart just to confirm that it writes the line plus CRLF.

My plan is to use ordinary string concatenation: line + "\r\n", "#" + line + "\r\n", line.substring(0, value) + "On\r\n", and so on. I will rename the label to nextLine, because continuing to it means going back to read the next line. I could have pulled the CRLF writing into a small helper, but the concatenated form is already short. Keeping each method self-contained also keeps this change to expressions only, with no new members. I am not reworking the control flow either. Flattening the do/while or merging the three methods would change how the code reads and carries more risk than this cleanup is worth.

Equivalence needs checking on a few points. String.valueOf(x) followed by append gives the same text as x + "...", including for the int or String port. The certificate line is newLine + certificate + "\"" with the same quote character. The AuthNDSRequireSSL rewrite keeps the cut at indexOf + 18 and writes "On" or "Off" followed by CRLF. The "#" prefix and substring(1) calls keep the same order of operations. writeBytes still receives a String and still writes only the low byte of each character, so encoding behaviour does not change. The continue nextLine path, taken when the file ends inside the block, reads null again and leaves the outer loop, just as before. Conditions such as line.indexOf(currentPort) != -1, the colon and listen checks, and the substring bounds stay exactly as they are.

No other code needs to change, because the method signatures and the temporary-file handling stay the same. The code after the loop, starting with temp.close(), is not touched. The comment explaining the AuthNDSRequireSSL cut stays in place.

A test should pin the byte-for-byte output of each method on a sample config. The sample should include lines outside the managed block, a SecureListen line that contains the current certificate, lines with the port after a colon and on a Listen directive, an AuthNDSRequireSSL line, and one file whose block has no end marker. The expected output should be captured from the current code first. Every output line should end in CRLF, and the toggled lines should gain or lose exactly one leading "#".